On a device where the SIM gives no phone number, the one-key login and the new-user guide's silent login still send a fast-login request to the server with an empty telephone. They should fail early with a clear "could not get this device's number" error and leave the user logged out. A number-less device should never reach the login endpoint.

Right now `fastLogin` takes an `Activity`, reads `getLine1Number()` from the `TelephonyManager` and puts it straight into the params for "v1/login/fast". `silentLogin` copies that logic with a `Context`. Neither method checks whether the number is null or empty, so a blank telephone goes to the server. I want one guard on the number in one place. So I'll widen `fastLogin` to take a `Context` and have `silentLogin` call it, instead of copying the check into both. That keeps the two paths from drifting apart again. When `TextUtils.isEmpty` is true, I'll send a `LoginErrorException` with a new `NO_PHONE_NUMBER` code through `deliverFailure` and return before `request`. Both null and "" count as missing. Callers that pass an Activity still compile. I still need to add the new constant to `LoginErrorException` and check how the login UI presents that error.

In the guide fragment test, I'll first trigger the silent login with no line1 number set. After the looper idles, the test should assert that the server saw no "/v1/login/fast" request and that `UserSession.isLogin()` is false. Then it sets a number on the shadow `TelephonyManager` and runs the existing success path.